When several push notifications arrive in a row, tapping them does not reliably open the item each one is about: a later notification can take over an earlier one, so two route pushes end up opening the same route. An article push that carries no commentable id should also still produce a notification that opens that article. Every notification needs to lead to its own item.

The existing push test covers only one route push. It checks that the content intent targets RouteDetailsActivity with bundle_route_id 3 and that a refresh happens. Nothing covers several pushes at once, or an article push. My guess is that the service posts every notification, or builds every PendingIntent, under one fixed id or request code. Android then merges or replaces them, so the extras from the last push win. An article payload with only object_type, object_id and body probably gets dropped, or routed wrongly, because the handler expects a commentable id. I still need to read the handler in FirebaseInstanceIdService to confirm both points. The fix I have in mind is to key each notification and its PendingIntent on the object's type and id, so separate items never collide, and to let an article push fall back to object_id.

The test builds the service with Robolectric and sends three pushes: article 7, route 3 and route 4. It reads the saved intent of every notification the NotificationManager holds. It asserts exactly one ArticleDetailsActivity intent with bundle_article_id 7, and RouteDetailsActivity intents whose bundle_route_id values make up the set 3 and 4. That proves no push overwrote another and the article push went through.